Java handlers that dispatch actions for the disruptions screen need to reach the fragment's view binding and to look up its delegated properties by fixed names. Right now the binding is private and no such lookup exists, so those handlers cannot work with this screen.

DisruptionsFragment keeps its view binding in a private property delegated through viewBinding, and it has no companion object. From Java the only way in is reflection on a compiler-generated field, which is fragile. The handlers, which the comment on the new getter names as ActionDispatcher, read the binding through a getter and read a class-level array of delegated properties under fixed names. I am adding a public getter, getBinding4, that returns the existing binding, so the private delegate stays as it is. I am also adding a companion with @JvmField arrays so Java sees them as plain static fields. Both names are exposed, bindingProperties and propertyDelegates, with the second pointing at the same array. That matches SyneDorActivity, which exposes propertyDelegates the same way.

The arrays start empty. The handlers probably tolerate that, but it still needs a look. The disruptionsArgs and routesArgs navArgs delegates stay unchanged. A test should check that getBinding4 returns the same instance as the fragment's own binding once the view exists, and that both static fields can be read from Java and refer to the same array.